Running the "open results" command on Java code coverage results does nothing useful. The handler only prints "This should never be called!" to the console. Invoking the command should open each selected Java result in the mode the command asks for. When it asks for "default", each result should open in its remembered mode. Picking an explicit mode should make that mode the result's new default, so the choice sticks.

At present, ResultsOpenHandler.execute only writes a message to System.out and returns null, so any menu or keybinding that routes here does nothing. To fix it I take the selected results from getSelectedResults(event) and read the command parameter com.ibm.debug.pdt.codecoverage.ui.commandParameter.mode. A null parameter or the literal "default" both count as default mode. For each adapter that is a JavaCCResultAdapter, I call open with the resolved mode and HandlerUtil.getActiveShell(event). Other adapter types are skipped. I assume they are handled elsewhere, but that still needs a look.

For default mode I resolve through getDefaultMode. I pass the adapter only when exactly one result is selected and null otherwise, so a multi-selection falls back to a general default rather than one result's sticky mode. I should confirm that getDefaultMode handles null that way. With an explicit mode, I open first and then call setDefaultOpenMode(mode), so the next "default" open remembers it. Tests should cover a single selection opening in its stored mode, a multi-selection using the general default, an explicit mode updating the stored default, and non-Java adapters being ignored.